The export row under a job's screenshots should work again. That row has three buttons: save the selected items, share the selected items, and share everything as a ZIP. Right now the footer that builds the row hands the launch task its composition scope, snackbar host, result launcher and busy flag in their own types, plus the file-share helper from its new home under `app.files`. The task does not accept any of these. All three buttons need to build and launch their jobs.

`JobLaunchTask` picks one coroutine by kind. Kind 0 saves the selected items and kind 1 shares them. Its constructors are written against `Scope`, `ResultLauncher` and `MutableValue`, and against a `FileShareHelper` imported from `sharing`. `JobScreenshotsContent`, and `LazyListContent` above it, now carry `app.files.FileShareHelper` along with `p7.u_2`, `c.l_2` and `t0.u0_2`. Each of the three `new JobLaunchTask(...)` calls in the footer passes arguments in those types, so none of them matches a constructor.

I'll switch the import to `app.files.FileShareHelper`. Then I'll add three thin overloads that mirror the footer's argument order exactly, cast, and delegate to the existing constructors. The existing signatures stay untouched for any other callers. I'd rather do this than put casts inside the composable, where the remember blocks already key on these same fields. The first parameter type differs from the originals, so I don't expect overload ambiguity, but I'll check.

The casts assume the scope, launcher and busy objects really are `Scope`, `ResultLauncher` and `MutableValue`. That still needs a look, or the failure moves to a `ClassCastException` at runtime. `ShareZipCoroutine` also needs a form that the task can launch.

A test should press each button and confirm the right kind runs. It should also confirm the busy flag is set during the work and cleared afterwards, and that a failed ZIP download shows "ZIP download failed." when the exception has no message.